The self-help test suite does not cover the older store-closed dialog. When a dasher standing at the store confirms the store is closed, the delivery should be escalated to the server as store_closed. Nothing guards this path today, so a regression in the escalation call would go unnoticed. I want a test that drives the real flow end to end and checks that the server recorded the escalation.

The self-help tests already open the activity and click through dialogs with the `click` helper. One example is the questions-about-order path, where `order_not_placed` leads to `OrderNotPlacedDialog`. The merchant-closed entry is not exercised. That entry, `R.id.merchant_closed`, leads to a `StoreClosedDialog` whose continue button should POST to the delivery's escalate endpoint. I'll follow the pattern the other reworked tests use. I'll drive the real UI against the fake server rather than constructing the dialog directly, so the test covers the wiring from self-help down to the network call.

The dasher has to be at the store, or the confirmation probably won't escalate. So I'll read the lat and lng from the delivery's `pickup_address.address` in the server state and call `LoggedInDasher.moveTo` before opening self-help. That needs a `JsonObject` import. The escalation is asynchronous, so I'll `waitFor` the request log to contain "POST /v2/deliveries/<id>/escalate/ 200" rather than idling once. I want the test to pin down two things: that the request went out and succeeded, and that the server state's `store_closed_escalated_at` is no longer JSON null afterwards. Checking only the request would miss a call with the wrong reason.